Several helpers in the app use single-letter or terse parameter and local names like s, str, i, c and f. This makes the code harder to read and review. Rename them to descriptive names throughout, with no change in behaviour, so the code is clearer for maintainers.

In ProductDetailsArrayAdapter, buildHtmlText builds an anchor string in a local called s, and validateString takes a parameter called s. It returns NA for null, for "anyType{}" and for EMPTY, and otherwise returns the input unchanged. The name says nothing about what the variable holds. I'm renaming the local to htmlText and the parameter to value, which matches the value name I'm using for EmissionsFragment's validateString. Both stay private, so no callers change. The logic stays exactly as it is, including the null check in this adapter. The EmissionsFragment version returns null unchanged, but aligning the two is a separate question.

The same cleanup covers the other files: c becomes cursor, i becomes itemId, intent or position, l becomes id, and f becomes fragment. For FragmentUtils I also update the matching @param javadoc tag. Since this is a pure rename, existing tests should pass as they are. A simple check that validateString still maps null, "anyType{}" and "" to NA and passes other strings through is enough to pin down the behaviour.